The logging utility class in app.core is named Logger2, a confusing name with a stray numeric suffix. Rename it to Logger and update every import and call site so the project still compiles and error logging behaves as before.

The abstract class Logger2 in app.core holds a shared LOCK and static helpers such as logError. Call sites name it directly. In TaskRunner, the path that delivers a message on an external thread catches ExoPlaybackException, logs it through Logger2.logError, and rethrows it as a RuntimeException. TaggedValue.onAudioSinkError logs through the same helper. The "2" suffix tells a reader nothing, so I am renaming the class to Logger. A plain rename with no alias or deprecated subclass is enough, because every user is inside the project and nothing outside depends on the old name.

With the class declaration renamed, each file has to change its import from app.core.Logger2 to app.core.Logger and its qualified calls to match. The tag strings, messages, and the rethrow stay exactly as they are. I still need to search the whole project for any leftover Logger2 references, including reflection or string uses. I also need to check for any other class named Logger that a file might import, which would clash. A successful compile is the main check. A test could confirm that an ExoPlaybackException in deliverMessage is still logged and still surfaces as a RuntimeException.